Reusing one PDF model for a second download batch is broken. Its progress count carries over from the earlier call, and its stream may never complete. Each call should count only its own files from 1 and complete once all of them finish, so callers can rely on the done signal.

Right now mMediaCount is an instance field that every downloadPdf call shares, and nothing resets it. The per-download emitter in onSuccess bumps the count, emits it, and completes only when the count equals needDownloadFilePath.size(). On a second call, a one-file list starts from the old total, so the count never equals 1 and the stream never completes. Within one call it is also shaky. flatMap's merged stream completes only when every inner source completes, and here only the download that reaches the size completes its own stream. The others probably stay open.

I'll reset the counter at the start of downloadPdf and have each download complete its own inner stream after emitting. flatMap then completes the merged stream once every download has. I won't keep the size comparison and just make it per call, because one inner completion can't close a merge. The reset happens when the method is called, not on subscribe, so two overlapping calls on one instance would still share the counter. The failure path's handling of the count still needs a look. A test should run two downloads and then one more on the same model, and assert values 1, 2 then 1, with completion both times.